In the sleep editor, closing the time-picking sheet right after it opens can leave the screen dimmed. A fade thread keeps darkening the window after the sheet is gone. Once the sheet closes, the screen should return to full brightness and stay there.

Opening the sheet starts a dimming thread. That thread sleeps, then lowers bgAlpha by 0.01 per step and posts each step to alphaHandler. The dismiss listener runs a separate thread that raises the alpha back up. Today the dimming thread is started before showAtLocation, and nothing in its loop checks whether the popup is still open. If the sheet closes quickly, both threads move bgAlpha at once, and the dimming one can push the window dark again after the brightening has finished.

My fix is for the dimming loop to check popWindow.isShowing() after each sleep and break once the sheet is closed, so only the brightening thread moves the alpha. For that check to mean anything, the thread must start after showAtLocation; otherwise it could see the popup as not yet shown and exit at once. A test should pick times, wait until the window alpha is 1, let any stray threads run, idle the main looper, and confirm the alpha is still exactly 1. The test harness probably also needs to wait for leftover app threads between tests.